The ranking view model's network calls chain the reactive operators by cryptic short names (e0, N, b0) instead of the standard subscribeOn, observeOn and subscribe. Readers cannot tell what thread switching happens. The chains should use the readable standard names, with behaviour unchanged.

In CompetitionTeamScoreRankingVM, both the world-ranking request and the ranking-types request end their RxHttp chains with .e0(Schedulers.io()), .N(AndroidSchedulers.mainThread()) and .b0(success, (OnError) error). From the arguments these are plainly subscribeOn, observeOn and subscribe, but the short names hide that. Elsewhere in the codebase the same calls get renamed in the same pass, and RankingVM already uses .subscribe. So I am swapping these names one for one across the view models, including I becoming map in the ones that transform results.

The rename must not change anything else. The io and main-thread schedulers, the callbacks onWorldRankingSuccess and onRankingTypesSuccess, and their error handlers cast to OnError all stay exactly as they are. The OnError cast still needs to match the subscribe overload the library resolves to, and that probably needs a quick compile check. A test should confirm that success and error still reach the right callbacks on the main thread.